The mini-app pre-downloader treats a host as being in debug mode whenever the mini-app environment has been initialized. In practice that is nearly always the case, so release builds act like debug builds and start pre-downloads immediately instead of after the intended delay. Debug behaviour should depend on whether the host app is actually debuggable. A host that is not debuggable should begin pre-downloading only once its delay has passed. This matters because immediate downloads compete with app startup on production devices.

In MiniAppPreDownloader, isDebug is a lazy value computed from GZLWrapper.isEnvInitialized(). The name suggests it should say whether this is a debug host, and it probably decides whether pre-download requests skip their start delay. Environment initialization is a different question. Any host that has set up the mini-app environment, including a release build, ends up with isDebug true. I'll point it at GZLWrapper.isDebuggable, which expresses what the flag is meant to mean. I need to confirm that property exists and reports the host's debuggable state, probably from the application's debuggable flag, rather than adding a new lookup here. I'm keeping the value lazy because it describes the host and does not change during a run.

This affects the Robolectric tests in MiniAppLaunchTasksTest. Under Robolectric the test application is probably not debuggable. The existing test that adds a PreDownloadMiniAppId request for "tyfitmentguide" and waits for GZLMiniAppPackage.getLatestAppPath would then stop succeeding, because the download sits behind the delay. I'll make that test advance the shadow system clock by 20 seconds with ShadowSystemClock.advanceBy before it polls. That is enough to move past the delay while keeping the same 5-second polling loop, and it still resets MiniAppHost at the end. I should check that the delay is actually driven by a clock this shadow controls, such as a Handler on a looper thread. If it isn't, advancing the clock won't help.

A second test should pin down the opposite case. It uses the same gray config ("preDownloadGray" at "100") and the same request, but does not advance the clock. It polls for the same 5 seconds and asserts that getLatestAppPath stays null. This shows a non-debuggable host does not download early, which the old isEnvInitialized check would have broken. That test needs an assertNull import if one isn't already there.